The random-question creation screen has three small input and selection bugs. If someone types a very long number into a question-count field, the app can crash instead of showing the "exceeds maximum" prompt. On devices whose locale uses a comma as the decimal separator, the score field is formatted incorrectly and the decimal-place handling breaks. And a knowledge point shows as selected whenever its id appears inside another selected id, for example "1" inside "12". I want all three fixed so input and pre-selection behave correctly on any device.

In the count watcher, the entered text goes through Integer.parseInt before it is compared with getTotalCount() for the current layout position. A digit string that is too large for an int makes parseInt throw, so the user gets a crash instead of the "超过题目最大数" toast and the reset to the total count. I will parse the text as a BigInteger and compare it with BigInteger.valueOf(totalCount). That works at any length, and any input larger than the total still takes the existing over-limit branch. I choose this over catching NumberFormatException because a caught exception would still need to be treated as "too large". Comparing big values directly states the rule plainly. The empty-input guard above stays as it is.

For the score, a DecimalFormat built from the "#0.##" pattern uses the default locale's symbols. Under a comma-decimal locale, format() produces "1,5", and the later value.indexOf('.') check for digits after the point never finds a dot. The text then also no longer agrees with the Double.parseDouble input. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) fixes the separator as '.', which matches what parseDouble accepts and what the index logic expects.

The knowledge-point pre-selection calls contains() on the comma-joined getKnowledgePointsIds() string, and the comment there admits that partial ids match. I will split on "," and check list membership with Arrays.asList(...).contains(itemData.getId()), which requires an exact id. This assumes the ids are joined without spaces, which probably holds but is worth checking where the string is built. The comment needs updating to describe whole-id matching.

Tests should cover three things. A 30-digit count should show the toast without crashing. A score typed under a German locale should still format with '.'. With stored ids "12,3", the item with id "1" should stay unchecked while "12" and "3" are checked.